The root authentication setting screen should read and store its mode and secret through the same root-specific preference values that the access check uses when it decides how to prompt. Otherwise a choice made on this screen may not be the one enforced. Picking a mode in the setup dialog should still save it, clear cached access results, and refresh the summary.

Right now this preference stores the dialog's result with preferences.setAuthentication(mode, password) and reads the current mode with getAuthenticationMode(3), both for the summary and to preselect the dialog. The access check elsewhere is moving to Preferences.getInstance and reads getRootAuthenticationType(3) and getRootAuthenticationSecretHash. If this screen keeps the old generic accessors, it is probably out of step with what the check reads, and it will not build once Preferences drops them. So I switch to setRootAuthentication and getRootAuthenticationType. The dialog's listener setter is also now called setCallback, so the lambda that calls onAuthenticationSelected has to use that name. I'm not adding a compatibility layer here, because the check and this screen should share a single set of accessors.

The behaviour otherwise stays the same. The fallback of 3 remains, so an unset preference shows the standard summary, and any mode other than 1, 2 or 3 still falls to the default summary. AccessCache.reset() still runs after each selection, and the captured preferences instance is the one that gets updated. Still to check: any other callers of the old accessor names, and that PasswordSetupDialog's callback has the same (mode, password) signature. A test should confirm that a mode chosen in the dialog is the value getRootAuthenticationType returns to the access check, that the summary updates, and that an empty store shows the mode-3 summary.